The yoga level step's start effect touches the onboarding composables enum and reads the user's yoga level through a raw field. This ties a small visibility check to unrelated screen code. The check should depend only on the stored user state. Continue should still stay off until a level is chosen.

Right now LaunchHomeEffect's body checks the resume result. It then takes OnBoardingComposables.BASE_BUILDER_SCREEN into a local that is never used. It reads OnBoardingUser.yogaLevel as a field and sets the panel visible when that value is non-null. The unused local only drags in OnBoardingComposables, which probably has to load an enum from the screen layer just to show or hide a button. Reading the field directly also assumes OnBoardingUser exposes it as a plain field. Code that drives this effect from Kotlin, such as the yoga level step keyed on the chosen level, would more naturally see a property accessor.

I'll drop the unused local and its import and read the level through getYogaLevel(). The condition stays "non-null means visible", so clearing the level hides the panel again on the next run. ItemsLoadCoroutine has the same pattern for happy weight, with an unused OnBoardingLambdas.Default local, so it gets the same cleanup with getHappyWeight(). A test should start with nothing chosen and check that Continue is present but disabled. It should then pick a level and confirm Continue turns on and advances, and that the stored level comes through.